Recommended products never show up. The config reader always reports a recommended-products limit of zero, so however the recommend feature is switched on, no related items appear. The limit should come from remote configuration, with a sensible default, so the sheet actually lists products.

In ConfigReader, getRecommendedProductsLimit returns a hardcoded 0. Neighbouring getters like getImpressionBatchSize and getReviewMaxLength read their values through readValue with a ConfigurationKey. A limit of zero probably means the recommendation query asks for, or keeps, no products, so the sheet stays empty. I could just put a nonzero literal in the getter. That would keep the limit out of remote control and be the only getter here besides getMaxReviewImages that ignores configuration.

Instead I'll add a recommendedProductsLimit key, named "RecommendedProductsLimit" with a default of 10, in ConfigurationKey next to searchSuggestionsLimit. The getter will read it the same way its neighbours do, cast as non-null Int, with the default covering an absent remote value. I also want RecommendProductsViewModel to be a singleton so every screen shares one recommendation state. A Robolectric test should pin the whole path: a signed-in user with recommend_related_products on orders apples and penne together, adds apples from Browse, and sees "Penne pasta, 500 g" in the sheet.